The class currently named AnimationFrame has nothing to do with animation. It holds values: it is the data buffer behind StoredValueAccessor, it is what the scene chunk stream readers build from typed entries, and it is the per-slot data that SlotContainer stores. The BitField field used to find a bit field's stored int has a similarly unhelpful name. Anyone reading the accessor or container code gets a wrong picture of what is passed around. Both should have names that say they are a cache of stored values, with no change in behaviour.

StoredValueAccessor keeps a single DataBuffer field, store. Both constructors end in the public one that takes a SourceKind and an AnimationFrame, and that one only assigns the frame to store. The StorageContext-only constructor makes a fresh AnimationFrame from the context. Every bit-field operation goes through the raw int that getRawInt returns for bits.key. The reads call bits.getBitsAt on it. The writes (the indexed setter, incrementValue, decrementValue, scaleValue) call bits.setBitsChecked on the current raw int and write the result back with setRawInt. So AnimationFrame is probably a DataBuffer subtype used purely as a store.

That reading fits the other users. SceneChunkHeader.readStreamEntries and readStreamEntriesAlt build one from a TypedReader and fill it from groups of typed values. SlotContainer keeps an array of them, one per slot, and putSlot sets or clears an entry. None of this is animation, and the name is misleading to anyone reading this code. The field on BitField that picks which stored int a field lives in has the same problem. The fix is to rename both to match what they do: the type becomes ValueCache and the field becomes cacheManager.

I am doing a plain rename rather than something softer. Java has no type alias. Keeping AnimationFrame as a thin subclass, or adding a second field on BitField that mirrors key, would leave two names for one thing and the wrong one would keep spreading. A rename across every reference keeps behaviour byte-for-byte the same. The constant arguments to getRawInt, getBitsAt, setBitsChecked and setRawInt stay exactly as they are. I am not touching argument order or the shape of any constructor, only the declared types.

The subtle behaviour I must not disturb is the one in the comment on the indexed setter. setRawInt runs only after setBitsChecked returns, so a ValueRangeException leaves the stored int unchanged. The whole int is written back, so other bit fields sharing the same stored int survive only because the new value is built from the current one. Since only the field name changes and the call nesting stays as it is, that still holds. I will update the comment's wording only where it refers to the renamed field.

Beyond this file, the class itself and its source file need renaming. In SceneChunkHeader, the return types and the local in both stream readers change. In SlotContainer, the slotFrames field, the putSlot parameter, the temporary frames array built when the container grows, and the lazily created slotFrames array all change. BitField's field declaration changes too, and so does every other reference to AnimationFrame or BitField.key elsewhere in the project, which I still need to search for. The compiler will catch misses in Java code. Anything that names the type by string, such as reflection or configuration, still needs a separate look.

Tests should pin down that nothing moved. Round-trip a value through the accessor's write and read methods and check that neighbouring bit fields in the same stored int are intact. Check that a ValueRangeException from setBitsChecked leaves the stored int as it was. Check that putSlot with a null frame clears an existing slot entry, and that growing a container keeps earlier frames. Check that a stream starting with a 255 byte still gives an empty result from both readers.